Opening the Extra screen through Dagger/Hilt does not work. The factory for ExtraFragment constructs a fragment and then throws instead of returning it. It is also a raw Factory with no providers, so the fragment's injected global router and row adapter are never filled. I want the factory to hand back a typed ExtraFragment with both of those members injected, following the usual generated-factory shape with create and newInstance entry points, so the component graph can build the screen and the fragment can navigate and render its rows.

Right now ExtraFragment_Factory implements the raw Factory and declares no providers. Its get() calls new ExtraFragment(), discards the result, and then executes throw null. Any lookup of this binding therefore fails with a NullPointerException. The fragment also never receives the globalRouter and rowAdapter fields it relies on. The neighbouring pieces have the same gap: the members injector sets nothing, the view-model factory throws, and RowAdapter_Factory and the Hilt key factory are raw and untyped.

I'm rewriting the factory in the standard Dagger form. It becomes Factory<ExtraFragment> and holds a Provider<IGlobalRouter> and a Provider<RowAdapter>, passed in through a constructor and a static create. get() builds the instance through a static newInstance. It then injects both fields through ExtraFragment_MembersInjector's static injectGlobalRouter and injectRowAdapter, and finally returns the instance. I call those static helpers rather than building a members injector inside get(). That keeps the field-assignment logic in one place, the injector that carries the InjectedFieldSignature annotations, and avoids an extra allocation per call. This only works if the injector gains those static methods and the fields are reachable from the package, so I'm filling in the injector alongside the factory. RowAdapter_Factory needs a typed create, because the graph will probably pass it in as the row adapter provider.

Each call to get() should return a fresh fragment. A test should call create with stub providers for the router and the adapter. It should check that get() returns a non-null ExtraFragment whose globalRouter and rowAdapter are the exact objects those stubs supplied. It should also check that each provider is queried once per get().